In MessageDialog2, the goods image area stays hidden whenever the first item's count is 1, even when the order list has items to show. A single-quantity order then appears with no goods at all. The area should appear for any non-empty list. The first item's count label should still appear only when that count is above 1.

Today the dialog loads the first item's image into ivGood1 and then makes rlGoodsImg visible only when good1Num is above 1. For a count of exactly 1, the else branch hides the whole area, whatever follows in the list. That is the bug. The image is loaded but never shown. The area's visibility should depend on the list having items, not on the first item's quantity.

I will set rlGoodsImg visible before the count check and keep the check only for the count labels. When good1Num is 1 or less, the else branch now hides tvGood1Num and tvGood2Num. The above-1 branch already hides tvGood2Num, so both branches leave it GONE. The block after this one probably decides whether tvGood2Num is shown again for a two-item list, so that block must still run after this one. Tests should cover a one-item list with count 1, where the area is visible and both count labels are gone, and a first item with count 2, where the count text is shown. The code reads goodsOrders.get(0) directly, so the empty-list case is probably guarded earlier and still needs a look.